The density-independent pixel value class carries the misleading name getErrorThrowable, even though it wraps a Float dp value, prints as ".dp" or "Dp.Unspecified", and backs sizes, precision tables and composition locals. Every caller reads as if it dealt with errors. Users of this type must refer to it as Dp, so it reads correctly everywhere it is used, including DpSize, with no change in behaviour.

DpSize packs two 32-bit floats into a Long, with width in the upper bits and height in the lower bits. It exposes both as the dp value class, and that class is currently named getErrorThrowable. Zero and Unspecified are built from that class, and the width and height getters wrap the unpacked Float in it. When the packed value equals Unspecified.packedValue, they fail with error("DpSize is unspecified"). None of this logic is wrong. The problem is only the name: the class is a Comparable Float wrapper whose constants are Zero, Infinite and Unspecified (NaN), and "getErrorThrowable" hides that. I could add a typealias Dp and leave the declaration alone, but then the confusing name lives on in every import and signature. A straight rename of the value class, its companion references and all its uses is clearer and costs nothing at runtime, because it is an inline class.

In this file the rename covers the width and height types, the Dp(...) constructor calls, and the Dp.BuiltInFictitiousFunctionClassFactory companion calls used for Unspecified. The bit packing and the unspecified check stay exactly as they are. Elsewhere the work is mechanical: imports of o.getErrorThrowable become o.Dp, the precision map and its defaultPrecision extension, StyleDimensions' equals, hashCode and toString helpers, pxToDp, the packed 48f size, and the dpLocal composition local. Any remaining references probably still need a project-wide search. Tests should pin down that width and height still round-trip through packing, and that reading either from Unspecified still throws IllegalStateException.